The parcel creators in app.barcode.aidl don't compile. They import SafeParcelReader from a package where it doesn't live. Some creators also build and return class names that don't match the real parcelable types. They need to resolve and produce the right objects so the module builds and unparcels correctly.

StringIntResultCreator reads two strings and an int field by field. It calls SafeParcelReader.ensureAtEnd to check that reading stopped exactly at the object's declared end. Then it builds a StringIntResult, and newArray returns a StringIntResult array. The import points at com.google.android.gms.common.internal.SafeParcelReader, but the reader sits one level deeper in the safeparcel subpackage. Every creator in this package shares that wrong import, so I fix it everywhere rather than adding a shim class at the old path.

The return type is the second problem. The type this creator should produce is ParcelableWifiInfo, with the same (String, String, int) constructor. So createFromParcel and newArray both switch to it, and the field-reading loop stays the same. LabelPairResultCreator, StringPairResultCreator and Point2DCreator have the same mismatch and need the same correction. Any remaining creators still need a look. A round-trip test should write a ParcelableWifiInfo and check that both strings and the int come back intact. It should also check that newArray returns an array of ParcelableWifiInfo of the requested length.